The standalone Depot server starts with no repository at all: the repository slot in the startup code is a null placeholder, and shutdown never releases any database resources. The server therefore cannot persist or serve artifacts. It also opens its HTTP port before the collection services are wired up, so early requests can land on a half-initialised server. The server should run on a real repository built from its configuration, accept traffic only once fully started, and close the repository cleanly when it stops.

Right now the DepotMain constructor reads the configuration through PropertiesConfigurationService and then sets a local SOARepository to null with a TODO. The stop path has a matching TODO where the repository or database should be shut down. I'll build a SOARepositoryImpl from the same ConfigurationService, probably the piece that reads database.url. I'll keep it in a final field rather than a local, because stop() needs it so it can call repository.close() after the framework stops and its storage is deleted. That close call sits inside the existing try/catch, so a failure there is only logged as a warning, the same as the other shutdown steps.

Separately, httpService.start() runs right after the Jetty service is created, long before the REST service is configured and the collection services are bound. With a real repository, startup takes longer, so that window now matters. I'll move the start to the end of the constructor, just before the "FUSE Depot started" log line. Clients then see a connection failure until the server is ready instead of errors. getPort() is still read after start, so the logged port is the same.

The test harness needs to follow. The database URL no longer adds ";create=true", which probably means SOARepositoryImpl creates the database itself; that is worth checking. Id formats from the real repository differ, so the tests should match any id under /artifacttypes/ and /applications/ rather than fixed prefixes. Comments use a "text" field. Tests should also pin down that data survives a restart on the same data directory and that search finds the stored comment. On a failed assertion, the harness should append the tail of the server log.